The loading-dialog helpers in app.image are written against short, opaque type names like b.a.a.e, e3.c.a0.e and h3.o.c.i.e. This makes them hard to read and hard to match to the libraries they use. They should instead name the real dialog, RxJava and Kotlin types, and behave exactly as they do today.

DialogDismissErrorConsumer holds a dialog typed as b.a.a.e and implements e3.c.a0.e<Throwable>. In b it runs a null check through h3.o.c.i.e and dismisses the dialog only if it is still showing. Behind these names are MaterialDialog, RxJava's Consumer and Kotlin's Intrinsics.checkNotNullParameter. I am switching to those real types with proper imports. The sibling classes and the call sites get the same switch: DialogShowConsumer, DialogDismissConsumer, DialogDismissAction, DialogTransformer, VersionCheckConsumer and SettingItemSelectListener. That way the dialog type one class passes in is the type the next class expects.

I am only changing names, not logic. The method stays named b, the "$dialog" argument to the null check stays, and the isShowing guard stays. DialogTransformer can run several dismiss paths on one stream, and that guard is what stops a second dismiss. Any test should check just that: when the error path runs after the dialog is already dismissed, nothing happens. The other files that still use the old names probably need a look too.